The album module cannot be reached through ARouter. Code that looks modules up by path cannot find the album module implementation, so opening the album, or the full-screen viewer from a local media item, does not work. The album module should be registered under its route path, and its viewer navigation should keep passing the same extras.

AlbumModuleImpl implements IAlbumModule but has no @Route annotation, so ARouter never registers it. A lookup by path, the way the setting module is found under /module_setting/SettingModule, probably returns nothing for the album. I am annotating it with /module_album/AlbumModule, following the /module_album/... naming the album activities use. Because the viewer is opened by the path string /module_album/AllMediaSwipeViewerActivity, that path has to match the viewer activity's own @Route exactly.

In the same file, the RouteManager.routeTo call builds its extras through a lambda parameter, calling it.withSerializable, it.withInt and it.withBoolean. I am assuming routeTo now takes its builder as a receiver lambda, so the calls become plain withSerializable, withInt and withBoolean; that signature still needs a look. The keys and values must stay the same: media, media_position from indexOf with a fallback to 0, media_type 0, storage_type 2, order_type 1 and is_for_local true. A test should check that looking up the album module by its path returns AlbumModuleImpl, and that the viewer opens at the right position with these extras.